On the engineer order detail screen, the cache key used for the delivery-update request is built from a static deliveryId left over from a previously opened order or a previous callback. Opening a different order can then read or write another order's delivery data. Each order should use a key that matches its own delivery record.

At the moment, deliveryId is a static field on the activity, and the setup code passes it to UserInterface.getInterfaceKey(140, deliveryId) without resetting it first. The existing comment says initInfo rebuilds the key before reading. But the network callback that learns the real id from planSecond.getRecordID() only updates deliveryId. It does not update keyUpdateDeliver. So the key can carry a stale id from an earlier order. Or it can carry whatever initInfo built before the callback ran, which may be a key with no id.

I'm doing two things. First, I clear deliveryId to null in setup, so the initial key is the id-less one and never an earlier order's. Second, I rebuild keyUpdateDeliver in the callback right after deliveryId is assigned, so the key always follows the id. I'm not making the fields non-static, because other code probably reads them through the class. initInfo still needs a look to confirm it rebuilds the key the same way. A test should open order A and then order B, and check that B's key uses B's record id, or the null-id key before the callback runs.